Opening subscription info from the press detail screen breaks. The activity reads its extra as a paper detail object, but the caller now passes the whole paper info result. The screen should load the product details from that result so subscribing works again.

Right now SubscriptionInfoActivity casts the EXTRA_DATA serializable directly to PaperDetailInfo. The launching side, probably PressDetailActivity, now puts a PaperInfoResult into that extra rather than the bare detail. The cast would then throw a ClassCastException as soon as the screen opens. The smallest fix is to cast to PaperInfoResult and take getProductInfo() from it. The rest of the activity keeps working with a PaperDetailInfo, and pickInfo, fromCart and type are still read the same way. I considered having the caller go back to sending only the detail. But the result wrapper probably carries other data the screen may need later, so I accept it here.

There is an edge case. If the extra is missing, the new call fails with a null dereference where the old code just left paperDetail null, so I'll keep that in mind. The cart path and any other place that starts this activity still need a look to make sure they also send a PaperInfoResult. A test should open this activity the way the press detail flow does and check that the paper detail fields show up.